The goods-under-audit fragment and several sibling list fragments talk to the pull-to-refresh library through names that say nothing, such as `b.a(...)`, `a_2` and `c_2.BOTTOM`. It is hard to tell which call registers the listener, which ends the refresh animation and which checks whether the list has hit the bottom. These fragments need to be moved onto the library's readable API: a pull listener with released, refresh and progress callbacks, a finish call taking a result, and a side-based edge check. The audit fragment should also parse JSON through the project's current JSON helper. Refresh, paging and cancel behaviour must not change.

Today `GoodsManagerAuditFragment` implements `me.zongren.pullablelayout.b.a_2` and overrides three methods. The first is `a(a_2)`, which cancels the whole request queue. The second is `b(a_2)`, which resets `pageNum` to 1 and `hasMore` to true before reloading. The third is an empty `a(a_2, int)`. It registers itself with `goods_manager_audit_pullableLayout.b.a(this)` and ends every request with `b.a(b_2.SUCCEED)` or `b.a(b_2.FAILED)`. The next page loads only when the scroll state is 0 and `recyclerView_goods_list_audit.a(c_2.BOTTOM)` is true. The same overloaded `a` means "set listener", "finish" and "at edge" depending on the argument type. It is unclear what the names stand for. Reading the code means remembering a private mapping, and a wrong overload is easy to pick.

What I want is to express the same calls with the library's descriptive types. The listener interface becomes `listener.OnPullListener`, and the callbacks take a `Main.PullableComponent`. Registration goes through `topComponent.setOnPullListener(this)` and completion through `topComponent.finish(constant.Result.SUCCEED/FAILED)`. The edge check becomes `reachEdgeOfSide(constant.Side.BOTTOM)`. The main risk is mapping the overloads correctly. The one-argument `a` that cancels the queue must become `onPullReleased`, `b` must become `onPullRefresh`, and the two-argument `a` must become `onPullProgress`. If I swap released and refresh, a refresh would just cancel requests and never reload. I keep every method body as it is: `requestQueue.cancelAll()`, the page reset, the empty progress handler, and the success/failure marking for every request code.

I considered leaving a thin wrapper around the old names so call sites stay untouched. That only hides the confusion in one more place. The interface type also changes, so every implementor has to be touched anyway. Because the interface changes, all fragments that implement it have to move together, or the build breaks. That includes `TakeoutGoodsManagerFragment`, `ArticleListFragment` and `GoodsSystemListFragment`. `ArticleListFragment` used `isAtEdge(c_2.BOTTOM)` rather than `a(...)`, so its edge check needs the same treatment. Any other implementors or callers of the old names across the project still need a search.

Separately, `handleListResponse` calls `JsonUtils.fromJson(response, GoodsManagerModel.class)`. I am switching it and the import to `JsonParser.fromJson` with the same arguments. I still need to confirm that `JsonParser.fromJson` has the same generic signature. I also need to check how it handles malformed input. The next line dereferences `goodsManagerModel.getList()` without a null check on the model itself, so a helper that returns null instead of throwing would change how a bad response fails.

A few edge cases matter. The scroll check stays on the literal `newState == 0` here, while the takeout fragment already compares against `RecyclerView.SCROLL_STATE_IDLE`. Both mean idle, so the behaviour is identical. Finishing on every successful or failed request, not only list loads, is existing behaviour and stays as it is. `onRequestError` for `HTTP_AUDIT_PRODUCT` still only marks the layout failed and breaks.

Testing should pin down the mapping. A pull-to-refresh must reset `pageNum` to 1 and `hasMore` to true and issue a fresh list request. Releasing the pull must cancel queued requests. A successful or failed response must finish the top component with the matching result. Scrolling to rest at the bottom must call `loadNextPage`, and stopping mid-list must not. At minimum, the project must compile with every listener implementor moved over.